In the photo feed there are two problems. When I comment on a post, the comment shows my account's id as the author and not my name, so it reads as if a stranger wrote it. When I open someone else's feed that I follow, a post form and Publish button still appear, even though I can only post to my own feeds. Comments I write should carry my name, and another person's feed should show no way to publish.

Today the comments model builds each comment's author from the comment's authorId, or falls back to me. It passes that same id as both the author's id and the display name in CommentAuthor. So my own comment shows an opaque id. No feed or post row holds another person's name, so I can fix only my own entries. I use the signed-in Person's name from the service locator when the author equals me, and I keep the id for everyone else. The feed screen, for its part, always builds a post form keyed on current.id, whoever owns the feed. A post goes to one of my feeds, so I show the form only when current.ownerId equals feeds.meId and pass null otherwise. The existing null check already skips drawing it, and that is better than hiding the button later.

The tests should pin down both fixes. After I send "Ribbit", the screen should show the text "Demo User" directly followed by the "Ribbit" text, which is the author line above the body, and the server should still get the comment. After I open Anna's "Feed Meadows", I should see "Meadow walk" and nothing with "Publish". I should probably also check that the post form in my own feeds still works.